The order-detail adapter refers to its row layout and text views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which view shows what. It should refer to its layout and views by their named resources, behaving exactly as before.

Right now OrderDetailAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. Its convert method calls setText with three more bare integers for the product name, the amount and the "单价：￥" price line. Those numbers only mean something against one particular build of the generated R class. If a layout or view is added or removed, they can point at the wrong view or a missing one, and nothing fails at compile time. I'll import the app's R class and use R.layout.item_order_detail, R.id.tv_card_num, R.id.tv_productNum and R.id.tv_price. That way the compiler checks every reference. I'll keep the bound values and string formatting the same.

The same switch is happening in the sibling adapters, so the names have to match what they use for the same numbers. For example, tv_productNum and tv_price map to the same values there. One oddity stays in place: the product name goes into a view called tv_card_num. I'm keeping the binding as it is rather than guessing a better target. I still need to check that item_order_detail really declares those three IDs. A test should inflate a row and confirm each view shows the name, the amount and the formatted price.